The view binding classes for our layouts, including the one for the login screen (activity_login), do not share a single way of looking up child views. Depending on the class, they call q0.ChildViews, q0.ViewFinder or q0.a_2, whose names and contracts are unclear and which are hard to trust or maintain. Every binding class should use the standard androidx view binding lookup. Binding behaviour must not change: the same views resolve, the same casts apply, and the same first missing id is reported when a view is absent.

Today the login binding's bind method runs a labelled block, missingId, that resolves each required view in a fixed order. It starts with banner, goes through biometrics_layout, et_email, et_password, imageSwitcher and the image and layout views, and ends with the text views and vv. Each lookup calls ChildViews.findChildViewById(rootView, id), casts the result where a typed field is wanted, and breaks out of the block on null so the error path after it can report the id. The banner view is passed on to InternationalBannerBinding.bind. The root is cast straight to RelativeLayout as rlActivity, with no lookup at all.

The trouble is not in this one class. Across the binding classes the same job is done by three helpers, q0.ChildViews, q0.ViewFinder with both find and findChildViewById, and q0.a_2 with a method named a. Nothing in the call sites says whether they behave alike. A reader has to chase each helper to learn whether it searches only below the root, whether it returns null or throws, and how it treats a root that is not a ViewGroup. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one documented contract. It returns null when the id is absent, and that is exactly what the null checks here expect.

I could instead pick one of the q0 helpers and point everyone at it. That still leaves a local utility of unclear origin that we have to keep alive. The androidx helper is the maintained one and it already fits each call site's shape, taking a root View and an int id. So the change in this class is only the import and the receiver of each call. The explicit casts can stay. The library method is generic, so a cast to RelativeLayout, EditText, ImageView and the rest still compiles. Other binding classes can use plain assignment, as the account info binding does, and keeping the casts here means this file's typing does not change.

A few edge cases deserve care. vv stays a plain View with no cast, so any view type with that id still passes, and banner likewise stays untyped before it goes to the nested bind. rlActivity takes no lookup and is untouched. The order of ids inside missingId does not change, so when several views are missing the first one in that order is still the one reported. Before I treat this as purely mechanical, I still need to check that ChildViews.findChildViewById matched the androidx semantics. In particular: does it search the children of rootView rather than the root itself, and what does it return for a non-ViewGroup root? If it differed, a binding that used to succeed or fail could now behave differently.

Beyond this file, every binding class that imports q0.ChildViews, q0.ViewFinder or q0.a_2 needs the same switch. The module also has to depend on the viewbinding artifact, which probably already holds but needs a look. Once nothing else imports the q0 helpers they can be deleted, but only after a search shows no non-binding code still calls them.

A test should inflate activity_login and call bind. It should check that every field is non-null and typed as declared, that binding_banner wraps the banner view, and that rlActivity is the root. A second case should remove or rename one view, for example et_password, and check that bind fails on the error path with that id's resource name. A third should remove two views and check that the one earlier in the lookup order is the one reported.